On devices whose locale uses a comma as the decimal separator, the premium calculators format amounts with that comma. Those values break later parsing and show inconsistent figures. Every amount should always use a dot as the decimal separator, whatever the device's locale.

In TWGCVPublic's calculate handler, the DecimalFormat built with the "0.00" pattern takes its symbols from the default locale. Under a locale such as German or French, 1347.8 becomes "1347,80" rather than "1347.80". Other screens format and then hand the text to Double.parseDouble, which does not accept a comma, and the values sent on to the next screen carry the comma too. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That pins the separator while keeping the pattern, the two fixed decimals and the default half-even rounding. I prefer this to post-processing the string with a replace, which is fragile.

The same construction is repeated across many activities and in DataBaseHelperNew, so each one needs the same treatment plus the imports. Comments that claim the default locale's symbols apply, or that the round trip needs a dot locale, get updated. A test should force a comma locale as default and assert that 1347.8 formats as "1347.80" and parses back.